The public gallery access test checks the "No internet connection" toast by hand. It cuts only the mobile network, leaves wifi untouched, and then restores the old connection before the minimum-version check. The ads tests already have their own offline setup, so the same idea now lives in two places that can drift apart. I want one shared way to take the device fully offline and a gallery test that checks the offline toast reliably, without fragile save-and-restore steps, so the test stays trustworthy.

Today the gallery test reads the mobile NetworkInfo from the shadowed ConnectivityManager and replaces it with a disconnected one. It calls launchPublicGallery, expects the toast, and then puts the saved info back so the later minAppVersion flow can run. Wifi is never touched, so "offline" depends on what Robolectric reports for wifi by default. AdsTest has a private networkDown that disconnects both TYPE_WIFI and TYPE_MOBILE, which is the more complete version. I'll move that helper into AppTestBase as a protected method so both test classes share it, and drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports they no longer need.

In the gallery test I'll move the offline check after the "Download latest version" dialog assertion instead of keeping the restore dance. Once the version refresh on onResume has landed, nothing else in that part of the test should need the network. So I can leave it down and skip saving the old state. The next step removes the Google Play services package and calls launchPublicGallery again. I still need to check whether that branch is evaluated before the connectivity check in the gallery code, since the network stays down for it.

The version refresh also matters here. PublicGallery reads minAppVersion on Schedulers.io(), so two reads from startup and onResume can finish out of order, and an older value could overwrite the one the test waits for. Running those reads on a single-thread scheduler keeps them in order. The test should pin down that the toast reads exactly "No internet connection" while fully offline, and that the update dialog appears after the new version value arrives.